Loading a panorama view config fails whenever the XML leaves out one of the view attributes, such as maxfov, fov, hlookat, vlookat, vrfov, righteye, viewmodel or gyroEnable. Configs should be able to omit any of these. The view should then fall back to the built-in default values instead of failing to parse.

ImageViewData maps XML attributes onto fields with Simple XML @Attribute annotations. In Simple XML, an @Attribute is required by default, so the deserializer probably throws when an attribute is absent, even though every field already has a sensible initializer: maxFov is 130f, vrFov is 90f, rightEye is 0f, fov is 65f, both look-at angles are 0, viewMode is "default" and gyroEnabled is false. Those defaults are never used as fallbacks because parsing aborts before they can matter.

The fix is to mark each annotated attribute required = false. Simple XML then skips missing attributes and leaves the field initializers in place. I could instead wrap parsing in a try/catch or pre-fill the XML, but that pushes knowledge of the schema elsewhere and loses the per-field defaults. The unannotated fields like defaultFov, maxPitch and defaultVrFov are untouched. The class's @Root setup outside the attribute hunks still needs a look for strict-mode behaviour. A test should parse an element with no attributes and assert each field equals its initializer. It should also parse a fully specified element and assert the values are overridden.